The withdrawal-record adapter names its child list's layout manager `ms`, and several sibling classes use similarly cryptic locals. Readers have to decode these names before they can follow the bind logic. The code should use descriptive local names, with behaviour unchanged.

In RecordWithdrawRvAdpter's bind method, the child RecyclerView `rv_child` gets a fresh LinearLayoutManager on each bind. That manager is held in a local called `ms`, which says nothing about what it is. The orientation is set to vertical after the manager is attached, and a DividerItemDecoration is added only when the count is zero. I'm renaming `ms` to `layoutManager` and keeping every call and its order exactly as it is. The rename stays local, so nothing outside the method is affected.

The recharge adapter has the same `ms` local, and I'm renaming it the same way so the two adapters read alike. I'm also clearing up a few other cryptic locals in the same sweep: `v` becomes `speed`, `localStringBuilder` becomes `linkBuilder`, and `sta` becomes `start`. Since this is purely a rename, no new test is needed. A compile plus the existing behaviour, with a recycled row showing only its own group's records, is enough to check it.